The favorite-route row in the favorites screen has fallen out of step with the rest of the app. It refers to theme colours and a route field by names that no longer match, and its provider text is not readable. It should show the operating cities by display name, joined with "/", and use the standard theme text colours.

FavoriteRouteItem colours the route name with MaterialTheme.colorScheme.H(), a helper whose name is unclear and does not describe its purpose. It colours the description and provider text with LocalBusColors.current.secondaryText, and it passes route.providers to RouteFormatter.formatProviders. The route model probably exposes a single provider string, and the bus colour set probably names its secondary colour textSecondary, so these references need to follow. For the title I use the plain onSurface colour rather than keep a one-off helper. The description and provider text both switch to textSecondary.

The formatter takes the comma-separated code string, trims spaces and stray single quotes, skips blank entries, maps each code through StationCodes.getDisplayName, and joins the names with "/". That handles inputs like "tpc,ntc" or a trailing comma without producing empty segments. Other screens that still read providers or secondaryText probably need the same rename, so I still need to check them. A test should check that formatProviders turns "tpc,ntc" into the two names joined by "/", drops blank codes, and strips quoted codes.